The delayed banner handler in CallMain is called `bannerhalder`, a misspelling that makes the code harder to read and search. The same misspelled field appears in several other activities. Give it a correctly spelled name everywhere so the codebase stays consistent. Ad behaviour must not change.

In CallMain the field `bannerhalder` holds a Handler created in onCreate. It posts a delayed runnable that looks up and loads the banner, and the comment there says this happens after 10000 ms. onDestroy calls removeCallbacksAndMessages(null) on it, next to the same call on `handler`. The misspelling causes no bug. It only makes the field easy to misread and hard to find when searching for "handler". I am renaming it to `bannerHandler`, which sits naturally beside `handler`.

This is a pure rename. The field is referenced at its declaration, its assignment, the postDelayed call and the cleanup in onDestroy, so all four have to change together or the class will not compile. The same misspelled field exists in the other activities, including SmsMain, Wifi, TopOffers and InternetMain, and I am renaming them in the same pass. There is nothing new to test. A clean build is the check that no reference to the old name is left.